The launcher still points at an older copy of the app's constants, so the API base address and the primary and backup domain-lookup addresses can end up split across classes. It should use the one shared set of constants the network layer reads, and the base activity's current binding accessor.

Right now the launcher imports AppConstants from app.core and gets its view binding by casting getViewBindings(). The network layer, however, builds its Retrofit services from a different AppConstants in app.base.core.common, reading BASE_URL. With two static holders, a base address resolved during the splash domain lookup probably lands in one class while requests read the other. I am consolidating into a single AppConstants in app.core.lib.base. It holds baseUrl, primaryUrl and backupUrl, and BaseApplication fills the lookup addresses from config at start. The launcher only needs its import moved there and its cast switched to getBinding(). The first-launch protocol branch stays as it is.

I am not keeping a forwarding class in the old package, because two sets of mutable statics would drift again. Other users of the old class or of getViewBindings(), such as MainActivity, need the same update, and any remaining references still need a look. Tests should check that the lookup falls back from primary to backup, and that real requests go to whatever baseUrl holds.